In the CELLIXCDConfig dialog, the field that holds the printer currently stored for this logical device is named m_SetInstalledDevice. The name reads like a setter method or an action, not like a stored value. It also does not match its sibling fields m_logicalName and m_strLDN. Give it a plain noun name so readers can tell it is data read from the configuration entry. Behaviour must not change.

Right now m_SetInstalledDevice gets the InstalledDevice property value from the entry whose DeviceName equals m_logicalName. If several entries match, the last one wins. The combo build later passes it to printDeviceCombo.setSelectedItem when it is non-null. The "Set" prefix suggests a mutator or a flag meaning "was set", yet the field just holds a string. I'm renaming it to m_InstalledDevice. That matches the property key it comes from and the m_ prefix of m_logicalName.

This is a pure rename. I'm not touching the matching logic, the null check or the setSelectedItem call. The last-match-wins rule and the non-editable combo's handling of unknown printers (the first entry stays selected) stay as they are, and so do the comments describing them. The field is private, so only this class can refer to it. I still need to search the file for any other use beyond the assignment and the selection code. A test, if any, only needs to confirm that the dialog still preselects the stored printer for the matching logical name.